The AppApiCallback2 overrides in our view models name the same callback parameters differently from file to file. In this rescuer activity view model the parsed result is called `api` and the raw response `response`. Elsewhere the same slots are `res`, `baseResponse`, `payload`, `raw`, `rawResponse` or `response2`. Some failure overrides even swap which slot they call the tag and which the error. This makes the handlers hard to read and easy to misread. Please give all overrides one consistent set of parameter names, with no change in behaviour.

In this view model, the anonymous AppApiCallback2 returned by the callback factory overrides several result methods. These include sendBankResponseResult, startWorkOrderResult, both cancel-reason fetches, both cancel-relief variants and getRescuerWorkOrderLightResult. Each takes the parsed BaseResponse as `api` and the HTTP Response as `response`. The bodies read success from `api.getSettings().isSuccess()` or `BaseResponse.isSuccessResult(api)`. They pull the first data item, alert or show `BaseResponse.getSettingMessage(api)`, and update the view. Nothing here is wrong in behaviour. The trouble is the names. `api` suggests a service object, not a server reply. `response` for the raw Response sits right next to a BaseResponse, so a reader can mix up which is which.

Across the codebase the drift is worse. Some overrides call the raw response `raw`, `rawResponse` or `response2`. Some call the tag `payload` or `userTag`, or `tag1` where an earlier parameter already took `tag`. Some failure overrides name the first parameter `tag` and the third `error`. Others, such as the history screen's failure handlers, name them `userTag` first and `error` third. Java binds overrides by position, so none of this is a compile error. But a handler that reads the "tag" could really be reading the error. I will align everything on one set of names. Start callbacks take `tag, request`. Result callbacks take `result, request, tag, actualResponse`. Failure callbacks take `error, request, tag, actualResponse`. I still need to check the declarations in AppApiCallback2 to confirm that the first failure slot really carries the error and the third the tag. That order is what the new names claim.

I am choosing a plain rename over other options the code might suggest. I could pull the duplicated cancel-reason handling into a helper, or wrap the callbacks in a typed adapter. Either would mix a behavioural refactor into what should be a naming pass. The comment at the top of getRescuerCancelReasonsResult's body already notes that it matches the Opr variant. That duplication can be handled separately. `actualResponse` is deliberately distinct from `result`, so the two response objects cannot be confused.

Edge cases: every use of the old names inside a body has to change with its parameter. Here that means chained calls like `api.getData().get(0).getHelpState()`, the empty-list guard before assigning sosStatusModel, and the ternary that picks sosEndRes. If one `api` reference is missed, compilation fails, which is the safe kind of failure. The renamed parameter must not shadow a field either. I need to check that the class has no field called `result` or `actualResponse` that a body meant to reach. The log line prints sosStatusModel, not the parameter, so it is unaffected.

Beyond this file, the same renames go into RescuerDigitalSignatureFragmentVM, SosMyHistoryActivityVM, RescuerBillFragmentVM, WorkorderDebtActivityVM and the other AppApiCallback2 implementations. In some of those, bodies already use `result`, `res`, `baseResponse` or `response` as the BaseResponse name, and those names can stay. Only the request, tag and raw-response slots need to match. In failure methods whose first slot was called `tag`, I have to make sure no body reads that parameter expecting a tag. The touched failure bodies only clear loading, so that looks fine.

Since no behaviour should change, there is no new logic to test. The existing tests and a clean compile are what count. If anything is pinned down, it should be that these handlers keep their effects. A successful sendBankResponseResult should still alert the message and show the bill. A failed cancel-relief should still show the message without switching to waiting. A light work-order result with NOT_STARTED or STARTED state should still call showAssign(true).